The trace-detail screen's parsing loop uses vague local names (add, list1, maps) that hide what each value holds. This makes it harder to read and maintain. The locals should get names that say what they are, with behaviour unchanged, to match similar naming cleanups in the calendar and trace screens.

In TraceDetailActivity, the loop over mapInfo takes each entry and builds an Address called add. It casts the entry's "array" value into list1, takes its first element as maps, and reads "proValue" from it. The comment says that value holds "longitude,latitude". The code splits it on a comma, then sets latitude from index 1, longitude from index 0, an empty address and status, and the entry's "time". Then it appends the Address to list. The names add, list1 and maps tell a reader nothing. The name maps is also misleading, because it is a single map and not a collection.

I'll rename them to address, array and firstEntry. The name array mirrors the key it comes from, and firstEntry says it is element 0. I'll leave everything else alone: the casts, the get(0), which index goes to which field, and the empty strings. A missing "array", an empty list, or a proValue with no comma will still throw as it does now. This is a pure rename, so a test only needs to check that a sample mapInfo still produces the same Address latitude, longitude and time values as before.